Rapid repeated cloud requests are not being throttled. When a request such as getAttr is issued again while the first is still out, the duplicate is sent anyway. A second call inside the busy window should be dropped so the cloud is not flooded with duplicates.

Today checkBusy in CloudOperating just returns the current busying value and starts a thread that clears the flag one second later. Nothing in it ever sets busying, so it probably reports "not busy" on every call and every duplicate goes through. Each call also spawns its own clearing thread, even when there is nothing to clear. The fix belongs here, not in each caller. If busying is already set, checkBusy returns true without starting anything. Otherwise it sets busying, starts the single one-second clearing thread, and returns false.

That thread still clears the flag on a timer, whether or not the request has finished. A slow reply can therefore overlap a later call, and I accept that here. I still need to check how callers react to a true result, and whether busying should be volatile, since another thread writes it.

The test in CloudDeviceTest should fire getAttr("ledSetting") twice in a row and still expect a single reply. Later it should count "getAttr:ledSetting" in CloudStandIn.requests() with Collections.frequency and expect 2 across the run, which pins down that the back-to-back duplicate was never sent.